The code that tracks the signed-in user and the client's IP is hard to read. The logged-in user's id sits in a field called `selectedIndex`, and the IP comes from a helper called `getStoredValue()`. Neither name says what it holds. Store taps, voucher claims, favourites and testimonials all rely on these values, so the misleading names invite bugs. The names should describe their meaning.

Today the banner list's click handler does three things. It checks `AppState.selectedIndex != 0` to decide whether the user is signed in. It passes `selectedIndex` as the user argument of `DealRedirect`, and it passes `GeneralUtils.getStoredValue()` where the redirect expects the IP. The same field also goes into the service call near the bottom of the fragment. The field holds the user id and the helper returns the public IP, but the names hide that. The comment "A tap while AppState.selectedIndex is 0 does nothing" reads like a list-position check rather than a login check.

I'm renaming to `AppState.userId` and `GeneralUtils.getPublicIp()` instead of adding aliases or wrappers, so the old names can't linger. This is a pure rename: the zero check, the offline dialog and the URL validation all keep their current behaviour. It has to happen everywhere at once. That means DealViewHolder, DealViewHolder2, StoreViewHolder, WelriMexViewHolder, DoubleCashbackFragment, DealDiscountVoucher, ShopDetailActivity and TestimonialActivity, plus AppState, GeneralUtils and any other callers, which still need a search. Comments naming the old field need updating too. A compile pass catches any missed reference. A test should confirm that a redirect built from a banner tap still carries the same user id and IP values as before.